The contact list adapter loads contact photos through hard-to-read Glide calls. It builds request builders by hand from the request manager's internal fields, and it uses a project-specific signature class keyed on the app's photo version. The other photo-showing screens are moving to Glide's public API and keying cached photos on the app's start time. This adapter should do the same. It should load photos center-cropped, reuse cached photos within one run and fetch them fresh after a restart, and show the light or dark default pictures as it does now.

Right now, when `item.photoUri` is set, the adapter gets a request manager from `com.bumptech.glide.b.e(fragment)`, typed as `com.bumptech.glide.s_2`. It then constructs a `com.bumptech.glide.p_2` directly from the manager's `c` and `d` fields with `Drawable.class`, and chains `w`, `h`, `l` and `u`. The `l` call receives a `SignatureKey` built from `photoVersion`. These names are unclear. From their use they are probably load, a center-crop transform, signature and into. For default type "0" or "1", the same unclear calls load a placeholder drawable. The code depends on internals that the other adapters are dropping, and this adapter also keys its cache differently from them.

I want to switch to `Glide.with(fragment)` and `RequestManager`, then chain `load(photoUri).centerCrop().signature(...).into(photoBadge)`. I would rather do that than keep a hand-built `RequestBuilder` around, because the plain chain says what it does. For the signature I'll use Glide's `ObjectKey` over `String.valueOf(startTime)` instead of the custom `SignatureKey` on `photoVersion`. That matches the other adapters and the call screen, where a photo is cached for one run and reloaded after a restart. The comment above the call still talks about the photo version, so it probably needs a look.

The background clearing after a real photo loads stays as it is. The "2" branch still goes through `ContactUtils.setDefaultPhoto`. The "0" and "1" branches become `Glide.with(fragment).load(drawable).into(photoBadge)`. Other files that still import `imagecache.SignatureKey` or the old Glide names need checking. A test should cover three things. A row with a photo URI loads center-cropped with a start-time signature. Rows with default types "0" and "1" show the light and dark small placeholders. The badge background is cleared only when a real photo loads.